Pages and the reward flow have no way to ask the common main activity whether the splash has finished. So they cannot tell when to show the coin window or the main tabs. They also cannot tell the activity that the newcomer page opened or that the first-award check finished. The base activity needs to answer these questions and accept these notices.

The abstract CommonBaseMainActivity already tracks the splash with its `splashDone` field, but nothing exposes that state to pages. Two separate questions are really the same thing today. One is whether the main tab is showing. The other is whether the main page is ready for the coin window. Both hold once the splash is over. I am adding two public methods that each return `splashDone`. I could give them one shared name, but keeping the two questions apart lets a subclass later answer one of them differently without touching callers. Before the splash ends, both return false, and callers should treat that as "wait".

The newcomer-page and first-award notifications become empty, non-abstract hooks, as `onInfoUpdated` already is. That way existing subclasses keep compiling and only the ones that care override them. The pages and reward flow that will call these still need a look to confirm they route through this activity type. A test should pin down that both queries are false before the splash finishes and true after it, and that calling the hooks on a subclass that does not override them does nothing.